The daily glucose graph report has no test showing that tapping its date bar opens the calendar picker. It also does not pin down the selectable range. That range should start 89 days before today and end one day after today, so users can only pick days the report covers. The test should guard both.

Today the daily summary fragment sets up its chart in a public initChart method, which is probably called by hand from somewhere. That method makes the date picker visible and hides the stats time bar. I'm moving this setup into an override of onPrepareResume so the base report fragment runs it as part of the normal resume flow. That way the date bar is set up and clickable when a test or user opens the screen, and nothing has to remember to call it. Any remaining callers of initChart still need a look.

For the test, I open the daily graph, click datePickerBar, and poll. Each pass sleeps briefly and idles the main looper until the "calendar_picker" fragment shows up in the host's fragment manager, because the dialog may appear asynchronously. I then assert that minDate is today's date minus 89 days and maxDate is today's date plus one day, covering both ends of the range.